The child-ordering loops in FloatingActionMenu's show and hide animations declare a local, showDelay, that is always zero. It is used only as the fallback child index for an unknown animation mode. The name suggests a delay, which it is not, and that confuses anyone reading the staggered-animation code next to the real delay variable. The fallback index should read as what it is, with no change in which child is chosen or how the buttons animate.

In both the show loop and the hide loop, every pass declares `int showDelay = 0`. That value is then used as the last branch of the nested conditional that picks which child to visit. In the show loop, the SHOW_LEFT modes take index i and the SHOW_RIGHT modes take childCount - 1 - i. In the hide loop, the HIDE_LEFT modes take i and the HIDE_RIGHT modes take childCount - 1 - i. Any other mode falls through to showDelay, which is always 0. The existing comment already says that an unknown mode always picks child 0. The real stagger comes from the separate `delay` variable that is passed to showFloatingActionButtonDelayed and hideFloatingActionButtonDelayed. So a local named like a delay but used as an index is misleading. I'm replacing it with the literal 0 in both places and keeping the comment as it is.

I'm not turning it into a named constant, because the comment already explains the fallback and a literal 0 index is clear enough. Behaviour must stay identical. For an unknown mode the loop still fetches child 0 on every pass, so the existing instanceof and visibility checks still run against that same child each time. This is the same kind of cleanup as dropping single-use temporaries in a few other classes. A test should pin down the child order for each of the four modes in both directions, and should check that an unknown mode keeps picking child 0.